LeaderMinistryOrUnitInfo and the other response and request classes mark their JSON field names with a short, unclear annotation, `@b` from `j.i.d.o0.b`. They should use Gson's readable `@SerializedName`, so the mapping is clear and builds against the standard Gson library. The JSON keys must stay the same.

Right now LeaderMinistryOrUnitInfo marks empId, posName, stt and userName with `@b("...")`, imported from `j.i.d.o0.b`. It is unclear what that type is. I want it gone so the POJOs depend only on `com.google.gson.annotations.SerializedName`. That annotation says plainly that each string is the JSON key. The fix is to change the import and rename each annotation, keeping every key string exactly as it is, so parsing the leader ministry and unit list responses does not change. I considered dropping the annotations, since the field names already match the keys. But that would break the moment a field is renamed or the fields are renamed by a build step, so I keep explicit names.

Other files change the same way. These include Getexpectedtoreceive, PersonSendNotifyInfo, the response classes built on StatusRespone, and FileIdRequest and FileIdVersionRequest, which write the annotation as a fully qualified name. I still need to search the rest of the project for `j.i.d.o0.b`. A test should parse a sample JSON into LeaderMinistryOrUnitInfo and check all four String fields, including stt read as a String.